The histvol key, request and request builder all refer to the data-source enum by a flat `HistVolCurve$Source` name. We want the source type addressed as a member of `HistVolCurve`, as callers would naturally write it, so the API reads consistently and code that uses `HistVolCurve.Source` compiles against these classes.

Right now `HistVolCurve$Key` keeps a final `source` field of type `HistVolCurve$Source`, returns it from `getSource()`, and fills it in the constructor through `HistVolCurve$Source.valueOfCode(exchange)`. That call gets the raw `exchange` argument before `Strings.notNull` is applied. The request and its builder use the same flat name for their fields, the builder's `UNDEFINED` default, the `fromSource` parameter, the null-to-`UNDEFINED` fallback, and the `src` check in the request message. I'm moving every reference over to the member form `HistVolCurve.Source`. Doing only the key would leave mismatched types between the key and the request, so all three change together.

Behaviour should stay the same. The constructor still derives the source from the raw exchange, and the request still omits `src` when the source is `UNDEFINED`. Other users of the old name probably exist elsewhere and still need a search. A test should check that `getSource()` returns the value `valueOfCode` gives for a known exchange code and for a null one, and that a builder given a null source yields a request with no `src` pair.